The ModeEvents listener callbacks are named onModeOne, onModeTwo and onModeThree. Those names say nothing about what each mode means, so readers have to map numbers to behaviour by hand. Rename them after the capture and screenshot events they actually signal, without changing behaviour.

Today ModeListener exposes onModeOne, onModeTwo(ModeMessage text) and onModeThree. ModeEventImpl dispatches mode 1, 3 and 2 to them and drops any other mode. Only mode 2 carries the message. The uses make the meanings clear. ProjectionRecorder answers mode 3 by capturing a frame and posting a mode-2 message with the saved path, or a mode-2 message without a path if capture fails. FloatingController hides its window on mode 3 and handles the result on mode 2. So mode 3 is a screenshot request, mode 2 is screenshot finished, and mode 1 is probably capture started. I'll rename the methods to onScreenshotRequested, onScreenshotFinished and onCaptureStarted, rename the parameter to message, and update the interface doc comment.

I'm keeping the numeric modes, the dispatch order and the drop of unknown modes exactly as they are. This is only a rename. Every implementer has to follow the interface: ModeEventImpl, FloatingController, ProjectionRecorder, RecorderServiceTest and CoreRulesTest. The existing tests should still pass unchanged in what they assert, including that mode 2 delivers its text on the main thread.